The mosaic test in EditorToolsTest only checks that adjacent white and black stripe pixels inside the brushed band differ by less than 40. That loose bound would pass even when the mosaic barely smooths the picture. The test should prove that a brushed band really covers the stripes.

Right now the test opens the mosaic fragment and picks the second brush. It draws one horizontal stroke at a fifth of the view's height, saves, and compares the pixels at x 10 and x 12 on that row. Because the brush edge is soft, a trace of the original stripes shows through after one pass, and the threshold of 40 allows for that. At 40 the check says little. I could widen the brush or aim the sample at the stroke's exact centre, but either would make the test depend on brush internals I would rather not assume.

So I will stroke the same path twice and tighten the bound to under 12. The second pass should cover most of what shows through after the first. The checks at row 140, outside the stroke, stay as they are and still confirm that the untouched stripes stay within 10 of white and black.